The floating-ball accessibility service no longer builds against the shared helpers. The common utility class and the language list now use different member names and a different package. The service also refers to the observer type, its LiveData register and unregister calls, and crash reporting through short names that are hard to read. I want the service to compile and to read clearly, using the same helper vocabulary as the fragments. The overlay, on-screen translation, command handling and error reporting should behave exactly as before. A broken build blocks every release.

Right now the service's `onCreate` gets its window params from `AppUtils.getWindowLayoutParams(-1, -1)`. It subscribes `commandObserver` to `AppUtils.serviceCommands` through a method called `f`, and `onDestroy` unsubscribes through `j` inside a try/catch. The observer is typed as `v<String>` from `c.p`, which is unclear. Failures while walking nodes or drawing the translation view go to `g_2.a().c(...)`, which is also unclear. The translate path checks `AppUtils.themeMode`, `useDirectTranslation()`, `buildUrl` and `resolveUrl`, reads `Languages` from `app.helpers.languages`, and starts the fallback with `submitTask.translate(...)`.

The build breaks because the helper API has moved under this file. `AppUtils` is now one static helper in `app.common` and uses different names. It has `layoutStyle` (documented as 0 for the original layouts and 1 for the new ones), `createLayoutParams`, `isWebTranslate`, `formatUrl`, `convertUrl` and `languageCodes`. `languageCodes` is filled in the order of `Languages.names`, and `Languages` now lives in `app.db.languages`. `serviceCommands` is a `MutableLiveData` there, so the readable calls are `observeForever` and `removeObserver`, and the field type becomes `androidx.lifecycle.Observer<String>`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. `DetailFragment` and `SpellCorrectFragment` are moving to these same names, so the service should follow them.

One option is to add the old names back onto `AppUtils` as aliases. I'd rather update the call sites. Aliases would leave two names for every concept, and the unclear single-letter calls would survive. Using the library types directly means a reader can tell that this is a LiveData observer and a Crashlytics report without tracing anything. The wrapping of each caught exception, with its prefix strings "fetchNodeDetails =-> ", "findTextFromNode =-> " and "drawViewOverNode =-> ", stays the same. So does the comment saying that an exception skips the remaining children and is reported instead of ending the walk.

Some edge cases need attention. `observeForever` has no lifecycle owner, so the `removeObserver` in `onDestroy` is the only thing that detaches the service. I keep it, along with its try/catch. The background choice still treats 0 as the first drawable and any other value as the second. `layoutStyle` defaults to 1, though, so I should check what `themeMode` used to default to, because otherwise the overlay's default look could change quietly. Both URL call sites pass the text, the mapped code and "auto" in that order. I need to confirm that `formatUrl` fills the template the same way `buildUrl` did. I also need to confirm that `convertUrl` matches what `resolveUrl` did in the timeout retry. The lookup `languageCodes.get(Languages.names[getFloatingLangPos()])` only works if the names stay in the order the codes array expects.

Other things need a check too. `SubmitTask` has to expose `execute(String[])` with the same listener behaviour that `translate` had. The Crashlytics dependency has to be on the build path. Any remaining callers of the old `AppUtils` names elsewhere probably need the same renames. `AppUtils` itself imports this service, so the two have to compile together.

For tests, the first thing is that the module compiles. After the service is created, `serviceCommands` should have an active observer, and after `onDestroy` it should have none. A command posted to the LiveData should reach `dispatchCommand`. With `layoutStyle` at 0 the overlay should get `round_layout`, and with any other value `round_layout_new`. When `isWebTranslate()` is true, the URL should carry the same language code as before for a given floating position. An exception thrown while drawing should be recorded with its prefix, and the service should not crash.